The image Library dialog opens too small. Even with only a couple of pictures in the library folder it is squeezed and shows a horizontal scrollbar, so users have to scroll just to see the thumbnails. It should open big enough to show its contents, capped only by the screen size.

The dialog fills a panel with one image button per picture, wraps it in a JScrollPane, and calls pack(). It then clamps the result to at most 420 by 480. Those numbers are fixed, so whenever the packed grid is wider than 420 the scroll pane has to show a horizontal bar. That happens even for small libraries, such as a folder with pic.png and one other picture. I'll keep pack() and clamp against getToolkit().getScreenSize() instead. The dialog can then grow to what the pictures need and still never run off the screen. A very large library still scrolls, which is the right behaviour.

For the empty library, the "There are no pictures here." label is added straight into the GridLayout panel. Before adding it I switch the panel to a FlowLayout, so the lone label sits at its natural size instead of being laid out as a grid cell. The exact grid setup probably deserves a look. The FrameTest case should copy a second picture into the library folder, open the Library window, and assert that the horizontal scrollbar of the scroll pane is not showing before clicking pic.png.